Closing one permission message overlay currently wipes every subscriber off the shared event bus, so any other open overlay or screen stops receiving its events. Overlays should unsubscribe only themselves when they go away, leaving other listeners working.

Right now PermissionTempMessageActivity's onDestroy unregisters itself from EventBusManager and then calls clear() on the whole bus. That second call is the cause. Every subscriber, not just this activity, gets dropped, so a second overlay that is still showing never sees the PermissionEvent tagged "pic_picmainviewmodel_message" and never closes. Unregistering this instance is already enough, so I'll drop the clear() and rely on unregister(this). I won't try to re-register surviving subscribers or add reference counting, since that adds complexity the plain unregister already avoids. Other callers of clear() elsewhere probably still need a look.

The test should pin down the cross-instance case. In permissionEventWithItsTagClosesTheOverlay I'll build a second overlay through an ActivityController, tap pic_permission_message_relativeLayout on it, and drive it through pause, stop and destroy. Then I'll check that the first overlay ignores a wrong tag and a non-event payload, and still closes on the right tagged event.